The BeanInfo for CreditCardPhysicalDelete misreports itself to bean tools. getDefaultEventIndex returns the default property index instead of the default event index. The monochrome 32×32 icon is never cached. A failed property introspection can leave a half-built properties array behind. Tools need accurate event metadata, icons that load once and are reused, and clean behaviour when introspection fails.

I'm fixing three separate slips in this BeanInfo class. First, getDefaultEventIndex returns defaultPropertyIndex, so a builder asking for the default event gets a property's index. It should return defaultEventIndex. Second, in getIcon's mono 32 branch, the guard tests iconNameM32 == null. That is always false at that point, because the enclosing check has already returned when it is null. So iconMono32 is never loaded and the method returns null. The other branches test the cached image field. This guard should test iconMono32 == null too, which loads the image on the first call and reuses it afterwards.

Third, the catch for IntrospectionException around the property setup is empty. If introspection throws partway, properties may hold partially filled descriptors. Setting properties to null in the catch signals "no info", which is probably what getPropertyDescriptors callers can already handle, though that is worth checking. A test should assert that getDefaultEventIndex matches the event index, and that getIcon for mono 32 returns the same non-null image on repeated calls when an icon name is set.